Several dialogs and activities each carry their own private copy of the same "close a stream and ignore errors" helper, and two screens carry near-identical recursive "find a file by name under a folder" helpers. The duplicates should be consolidated so that fixes happen in one place and the copies cannot drift apart.

In the restore-unzip dialog, the unzip task's finally block calls a private closeQuietly on fos, zipIS and fis. That helper returns on null and swallows an IOException from close. PhotoFullScreenActivity and PrefsSyncZipDialog hold the same helper, and each file imports java.io.Closeable only for it. Recursive file lookup is also duplicated as findFontFile in AppearAppFontDialog and findBackupFile in IntroActivity. PathUtils is already imported in these classes, so I will move both helpers into it as public statics, closeQuietly(Closeable) and findFile(dir, name), rather than adding a new utility class.

The shared closeQuietly must keep the same behaviour: a null stream is a no-op and only IOException is swallowed. The three finally-block calls stay in the same order, and unzipResult is still returned. Once the local helper goes, the Closeable import becomes unused here and should be dropped. A test should check that a null argument does nothing and that a stream whose close throws IOException does not propagate. For findFile, it should check that a match in a subfolder is found and that an unreadable directory returns null.